The forgot-password screen does not build against the current support action bar and its form binding. It should show its "forgot password" title and an up/back arrow in the toolbar, and show email validation and server errors under the email field. Until it compiles and behaves this way, users cannot reach the password reset from sign-in.

In setup, ForgotPasswordActivity sets `binding.toolbar` as the support action bar and then calls `x`, `t` and `s` on it. Those names are unclear and probably do not exist on the ActionBar API. Going by the arguments, a string and then two `true` values, the intent is to set the title from `ThemeIds.forgot_password`, enable home-as-up and show the home button. I will use the real `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am not adding a custom toolbar wrapper, because the standard action bar already does this. Up navigation still needs a handler, so I should check for an `onSupportNavigateUp` or options-item override.

`showEmailError` and the error branch of the API callback both call `setError` on `binding.emailLayout`. `ToolbarFormBinding` probably exposes the field's TextInputLayout as `inputLayout`, the same name the registration step fragments use for their input layouts. I need to confirm that id in the layout. The API path leaves `msg` unchanged when `apiResponse` is null. A test should cover both error paths setting the error on that layout.